The matter category dialog decides whether to offer the information registration (XXDJ) entry based only on whether the feature is enabled. That entry should also respect the user's consent to information collection, so it appears only when it is meant to be shown to this user.

Right now MatterCategoryDialog walks the TITLES, ICON_RES_IDS and TYPES arrays to build CategoryItem entries. For CategoryType.TYPE_XXDJ it adds the item only when FeatureUtils.isInfoRegisterEnabled() returns true. Every other type is handled in the else branch. That flag ignores the consent state, so users who haven't agreed can still be offered the info registration entry. I want the gate to go through a single consent-aware check, InfoConsent.shouldShowInfo(), in app.util. That way the dialog and any other entry point agree on when info registration is visible. I'd rather not repeat a flag-and-consent combination here.

The swap also retires the FeatureUtils import. Other callers of isInfoRegisterEnabled probably need the same treatment, and whether that method is still used needs checking. Non-XXDJ categories keep their existing branch. A test should confirm the XXDJ item is absent when shouldShowInfo() is false and present when it is true. It should also confirm the other categories stay in order.